Callers that work with scaled values have no single, intention-named place to round a value to 15 significant digits or to ask whether a double or long value already fits that precision. Each caller reaches for low-level digit helpers itself. A clear, shared notion of a "normalized" value is wanted so these checks stay consistent.

The class already has digit helpers: roundSignificant15 for doubles, and fitsIn15Digits and fitsIn13Digits for longs. Their names describe the mechanism, not the intent. A caller has to know that a scaled long must fit 15 digits, and that an unscaled long, once scaled by 100, must fit 13. I add thin public wrappers named after the "normalized" concept. normalize rounds a double to 15 significant digits. isNormalized checks that rounding leaves the value unchanged. isNormalizedScaledLong and isNormalizedUnscaledLong cover the two long cases. isNormalizedLong is an alias for the unscaled form, because that is the name callers use. I wrap the helpers rather than making them public so the 15/13 rule lives in one place.

isNormalized relies on exact ==, so NaN probably reports false; I need to check how roundSignificant15 treats NaN and the infinities. Callers that inline these checks still need a look. Tests should cover 15 vs 16 significant digits for doubles, that normalize is idempotent, 13 vs 14 digit longs, and negative values.